The upload result listener in the file browser still handles activity results through an unclear type, `e.a_2`, and reads its fields as `result.a` and `result.b`. It also builds upload streams through `PortalApi.StreamInfo`. The rest of the code is moving to the AndroidX `ActivityResult` and to the portal client under its current name, so this listener no longer matches its siblings and the shared listener interface. I want it brought in line with them. Picking a file still needs to start a single upload exactly as it does today.

Today `consume` takes an `e.a_2`. It reads the intent from field `b` and the result code from field `a`. Only when the code is `Activity.RESULT_OK` and the intent is non-null does it resolve the URI, read the display name and size, show the "upload started" toast, and wrap the opened input stream in a `PortalApi.StreamInfo` for `UploadQueue.startUploads`. A `FileNotFoundException` is logged and surfaces the upload error dialog. The other result listeners, such as the speech, camera and passcode ones, are being moved to `androidx.activity.result.ActivityResult`, and `LoginActivity` now declares `ActivityResultLauncher<Intent>` fields. Once `LogResultListener.consume` takes the AndroidX type, this class stops compiling unless it follows.

The fix is a straight type swap. `result.b` becomes `getData()` and `result.a` becomes `getResultCode()`. References to `PortalApi.StreamInfo`, both the single instance and the array passed to `startUploads`, become `NetworkClient.StreamInfo`, matching the rename in `UploadFileTask`. I could keep a small adapter from the old type, but the siblings drop it outright, and two parallel result types would only invite mismatches. I keep the control flow as it is. A non-OK result with data does nothing, null data is only logged, and the toast still shows before the stream is opened. That ordering means a missing file produces both the toast and the error dialog.

Other code still needs a look. `LogResultListener`'s signature must use the AndroidX type, and whatever registers this listener must hand it the new result. `NetworkClient.StreamInfo` has to keep the same constructor shape of path, stream and size. A test should check three things: an OK result with a content URI enqueues exactly one stream whose path is `href + "/" + fileName`; a canceled result leaves the queue untouched; and a URI that cannot be opened shows the error dialog.